The web payment entry point, MelderelWebPayment, depends on a JSON type named `m3.n_2` and calls its method `b` to parse invoices. Nobody can tell what that is or keep it working. Its `init` also logs `IdManager.installId` without first giving the ID store the application context. Its imports of the shared error, version-code, ID and intent helpers should match how the rest of the SDK reaches them. The wanted result: invoices parse through Gson's public API, and the install id is ready when `init` reads it. Integrators then get a stable id and predictable parsing.

Right now `MelderelWebPayment` builds its `gson` field from `n_2()` and parses each invoice with `gson.b(response.invoice, PurchaseData::class.java)`. It is unclear what `n_2` and `b` are, and that makes the invoice path hard to trust or change. The request layer beside it, `RequestExecutor`, is moving to `com.google.gson.Gson` built with `GsonBuilder().serializeNulls()` and to plain okhttp3 types. I'll use a plain `Gson()` here and parse with `fromJson`. I'm not sharing the executor's instance, because this object only reads one string into `PurchaseData` and never encodes anything. That makes the null-serialization setting irrelevant here. Keeping the two instances separate also avoids coupling `MelderelWebPayment` to an internal field of the executor.

The second problem is ordering. `init` stores `context.applicationContext` and then immediately logs `IdManager.installId`. Nothing before that point hands the ID store a context. The new `ReportManager` also reads `installId` and `sdkSessionId` off the `IdManager` object. So probably the id store needs initializing once, early, from the SDK's real entry point. I'll call `IdManager.init(appContext)` right after `appContext` is assigned. Passing the application context rather than the caller's keeps this long-lived object from holding an Activity, which matches the comment already there. Because `IdManager` is now imported as an alias for its `INSTANCE`, the call has to use the fully qualified name to reach `init`. I still need to check that `IdManager.init` tolerates being called again when `init` runs twice and that it doesn't regenerate the install id.

The helper imports move to the `ErrorUtilsKt`, `ExtensionsKt` and `INSTANCE` forms that `ReportManager` and `RequestExecutor` now use. With that, the version code becomes `getAppVersionCodeSafe(appContext)` instead of an extension call, so the `OkHttpServices` construction changes accordingly. The other call sites for `IdManager`, `IntentHelper` and `errorDataFromThrowable` keep their spelling through the aliases, but each one deserves a compile check. The rest of the file may reference these helpers elsewhere too.

For edge cases, `fromJson` on an empty or literal-null invoice string returns null, and the next line then sets `invoiceResponse` on it. It's not clear how `b` behaved there, so I'll check whether the surrounding code already guards that. A test should first pin that after `init` the logged and reported install id is non-empty and stays the same across a second `init`. A second test should parse a known invoice JSON into `PurchaseData`, checking each field and that `invoiceResponse` carries the original invoice and signature.